Running a scene does not tell callers what became of each of its actions. Each action's outcome should be confirmed, either by the device or group reporting the values it was sent or by the cloud or gateway result message. An action with no answer in time should be marked timed out, so callers can see which actions failed.

On timeout, this task logs the action with its batchNo and `actionResult.identityId`. It then pushes a copy of `initialActionResults` downstream through `callbackFlow.trySend`. If the send fails, it logs an error built by a lambda, which again reads `identityId`. I am reshaping `ActionExecuteResult` so that a result is rebuilt from its delay flag, action, status and stretch index. The identity id and the executor data points then probably become values derived through `getIdentityId()` and `getExecutorDpProperty()` rather than stored fields. So every reader has to call the getter, including the close callback, the group change callback and the update helper.

I could keep a property with a custom getter instead. Calling the getter everywhere, though, changes all call sites. Nothing else in this task changes: the log text, the copied list and the failure handling stay as they are. The new scene test should pin down that two answered actions end as success and an offline plug's action ends as timed out. That means the timeout path must still deliver its copy of the results.